The stub constructors each run their own check on cached statements: they look up the statement's connection, test whether it is closed or different, and null the whole set. This check should go from every stub, so construction just prepares whichever statements are still null.

In this constructor, if versionInfoStatement is non-null, I fetch its connection and test isClosed and identity against olapiConnection. On a mismatch I null makeConnectionStatement, connectionParameterInfoStatement, serverStructStatement and versionInfoStatement, and the null checks then prepare them again. The same pattern, with a different field list each time, sits in ConnectionInterfaceStub, the metadata provider stub and CursorManagerInterfaceStub.

I am removing the block everywhere at once rather than patching one copy, so the stubs keep behaving alike. Each constructor then only prepares missing statements. The unused java.sql.Connection import goes, and OracleStatement goes where it was only used for the cast. I still need to check whether these fields are per-instance or shared. If they are shared, a stub built on a new connection will reuse statements from the old one. A test should construct a stub twice on different connections and pin down which connection the statements use.